The orientation handling in MyService computes `isOrientationLandsape` with negated equality checks such as `!(x == 0)`. These read awkwardly and are the kind of thing lint flags. As part of a wider cleanup, the checks should be written in the plain, direct form. The behaviour must stay exactly the same: any non-zero rotation, including 180, still counts as landscape.

In MyService, `isOrientationLandsape` is set in two places. One is `onOrientationChanged(currentRotation)` and the other is the branch that starts `Screen_Rotation` listening and reads `Screen_Rotation.getRotation()`. Both use `!(value == 0)`. That is logically the same as `value != 0`, but it is harder to scan and is a common static-analysis warning. Nothing is broken. This is readability work, done in the same pass as similar tidy-ups elsewhere: dropping redundant locals, redundant casts on `findPreference`, `public abstract` on an interface method, and extra parentheses.

I'm rewriting both spots as `!= 0` rather than pulling the check into a helper. There are only two call sites, and a helper would add indirection for no gain. The comment already says that 180 counts as landscape, so the rule stays as it is. The field name's misspelling is left alone, since renaming it would touch more code. There is no behaviour to test beyond what existing tests cover. The only requirement is that rotation 0 gives false and every other value gives true, at both sites.